On the smart lock firmware update screen, the background call that checks Bluetooth scan availability and then reads the lock's firmware information keeps running after the user leaves the screen. When it finishes, its success or error callbacks still run and touch the view, the progress dialog and error messages, even though the view is gone. That can crash or show stale UI. The firmware read should be cancelled when the screen's view is destroyed, so nothing reaches a dead view.

At present the firmware lookup chains BluetoothLowEnergyUtility.isScanAvailable() into viewModel.getLockFirmwareInformation(). It subscribes on a new thread and observes on the main thread. The resulting subscription is never kept. Both the success path and the error path run UI work: they hide the progress dialog, and the error path logs "getFirmVersion failed" and calls showErrorMessage. If the user backs out while the lock read is still in flight, those callbacks probably still fire against a fragment whose view is destroyed. The binding or dialog access could then throw, or show UI nobody asked for.

I want to hold the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I pick clear() over dispose() because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose every later subscription added to it, while a cleared one still accepts new work when the view is recreated. I pick onDestroyView over onDestroy because the callbacks depend on the view, not the fragment. The Rx chain itself stays as it is. I only wrap it in disposables.add(...), which needs the extra closing paren at the end of the subscribe call.

The safeClicks() subscription in onViewCreated is also left undisposed. It is tied to the view's own button, so it is less risky, but it probably still needs a look. Disposing mid-flight means the progress dialog may not get hidden by the callback. It is view-bound anyway. A test should start the firmware read, destroy the view before it completes, and check that neither the success nor the error handler runs.